The category-title mapping class is a raw, untyped Function. It takes and returns Object and casts inside apply, and it carries stray synthetic markers. Make it a properly typed Function from WM_CategoryPage to String so callers get compile-time type checking instead of a runtime cast.

Today CategoryTitleFunction implements the raw Function interface. Its apply(Object) casts the argument to WM_CategoryPage and returns getTitle() as an Object. A stream or map over category pages that uses it therefore loses the String type, and a wrong element type only fails when the cast runs. The class and its INSTANCE field also carry synthetic comment markers, and the override annotation has a redundant trailing comment. Neither means anything to a reader. The neighbouring predicates, CategoryIdPredicate and ParentIdPredicate, get the same parameterization, so the three classes should end up consistent.

I'm keeping the named class and its shared INSTANCE rather than swapping call sites to a method reference. That keeps callers untouched, and because the class is stateless one instance is enough. Callers that cast the result of apply to String can probably drop the cast, but I still need to check them. Any raw-typed use site may now produce unchecked warnings. A test should confirm that INSTANCE.apply returns the page's title as a String.